In the message-sending code of ChatMsgFragment, the local variable that holds the URL-encoded JSON payload is named `data1`. That name says nothing about what it holds. Give it a descriptive name so the send path is easier to read, and leave behavior exactly as it is.

Right now the send routine serializes `msg` to JSON with GsonUtils and URL-encodes it with the one-argument `URLEncoder.encode`, which uses the platform default charset. It stores the result in `data1`, adds it to the default params as the "data" field, and posts to the sendMessage endpoint with request code 365. The comment above already explains the encoding step, but `data1` reads like a leftover numbered placeholder. It is easy to confuse with the field name "data" or with the raw `gson` string. Renaming it to `encodedData` makes plain that it holds the encoded form.

This is a pure rename inside one block. Both uses, the assignment and the `BasicNameValuePair`, change together. The charset choice, the parameter name, the URL, the handler and the request code all stay the same. I am deliberately not switching to the charset-taking overload of `encode` here, because that would change behavior. A test only needs to confirm that the posted "data" value is still the same encoded JSON as before.